The turn-based multiplayer API tests can leak fake Play services state from one test into the next. Only the turn-based server is reset before each test, so results can depend on test order. Every test should start from a clean fake server state.

Right now setUp in TurnBasedMultiplayerApiTest calls TurnBasedServer.reset(), then sets up a CloudSaveActivity with Robolectric and adds the ME account to the shadow AccountManager. The test shadows also have a general PlayServer in com.google.android.gms.common, and it probably keeps its own static state, such as connection or sign-in data. Nothing in setUp clears that state. A test that changes it can therefore change how later tests behave, and it probably becomes order-dependent once other test classes use PlayServer as well.

The simplest fix is to call PlayServer.reset() at the start of setUp, before TurnBasedServer.reset() and before the activity is created. That way the activity never sees old state. Clearing it later would leave a gap, because the activity would be created before it. I still need to check that PlayServer.reset() exists and that it does not undo anything TurnBasedServer depends on. I also need to find other test classes that use PlayServer and may need the same reset. The existing tests should keep passing whether run alone or as a full suite.